The family create/edit screen, along with its sibling screens, still uses the old request-dispatcher listener call and the old response-code key name. These no longer match the shared helpers. The reply handler should use the current names so the screens build and keep reading the server's status code.

In CreateFamilyEditActivity.refresh, the handler clears submitting, detaches itself with RequestDispatcher.removeListener(this), and dismisses the progress dialog. For action 10100 it reads the code through ApiEndpoints.codeKey and the message through messageKey. The shared dispatcher and endpoint constants have been renamed. The detach call is now unregisterActivity, and the status-code key is now statusCodeKey. So this file has to follow, or it falls out of step with the helpers.

I am keeping this to a straight rename. Nothing else changes: the ordering, the submitting reset, the cast to Integer, and the message key all stay as they are. CreateFamilyActivity, FamilyClassActivity and VoteActivity get the same two renames. I should probably grep for any remaining removeListener or codeKey uses elsewhere. A test should check that a 10100 reply still yields the server's status code and message, and that the activity is unregistered after each reply.